When the camera connectivity screen goes to the background, the socket should drop. We need a test that drives the activity through pause and checks this. The shared test rig's teardown must still close cleanly when a test has already paused the activity itself.

In ConnectivityRig.close, teardown disconnects the socket through the controller. It then always runs pause, stop and destroy in a chain. The new background test calls controller.pause() and saveInstanceState before teardown runs. Teardown would then pause an activity that is already paused. Robolectric probably rejects that, or at least it puts the lifecycle in an illegal order, so teardown has to allow for it.

I check the activity's own lifecycle, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I pause only when that is true. Stop and destroy still run every time. I read the real lifecycle state instead of keeping a flag in the rig, because tests drive the controller directly and a flag would drift out of sync. One edge case is a test that has already stopped the activity. That path would still call stop twice. No current test does this, but it is worth noting. The test should pin down that after pausing, the camera has no phones and isSocketConnected is false.